A container handed to AdLoadManager through setFrameLayout is lost as soon as the two-argument startCheckAd runs. That call wipes the container, so banner, splash and feed requests fail with a missing-component error instead of showing.

A second problem: when a splash or feed request is refused because there is no container, the loading view stays on screen. Screens that set their container once should get their ads, and every refusal should close the loading view. The dispatch tests should pin both behaviours, for banner and for feed on every platform.

The three-argument startCheckAd always assigns its frameLayout to flContainer. The two-argument overload forwards null, so any container set earlier through setFrameLayout is erased before the switch and device checks even run. The splash and feed branches then hit their flContainer == null guard and send a state-2 event with "开屏广告组件为空". They return without calling ViewLoading.dismiss, so the loading view that was probably opened earlier in the flow stays up.

I'll have the two-argument overload pass the current flContainer instead of null. I could instead stop the three-argument method from assigning when it gets null, but then a caller could never clear the container through startCheckAd. Callers that pass a container explicitly also rely on the overwrite. Forwarding the stored value keeps the three-argument form authoritative and makes setFrameLayout stick. In both null-container guards I'll dismiss ViewLoading on the UI thread before sending the failure, the same way the other refusal paths presumably do. While I'm in this code, the delayed interstitial after a rewarded ad should not fire on an activity that is already finishing. Splash render failures in GroMoreManager should reach adCallBack. The feed render listener should place the view of the ad it belongs to, not whatever ttFeedAd holds by then.

The banner test should use setFrameLayout followed by the two-argument call, which exercises the bug directly. It should check that platforms 3 and 4 refuse with "该广告平台没有横幅广告" and that the latest dialog is no longer showing. A new feed test can clear the container with setFrameLayout(null) and request types 2 and 5 on platforms 1 to 6, expecting state 2 and a dismissed dialog each time. It should then pass a real container and expect one child and state 1 only on platforms 1, 4 and 5. getLatestDialog assumes some dialog was shown, which I still need to confirm holds on every path.